In single-select mode, choosing an item in one section should leave only that item checked. Today, an item picked earlier in a different section stays checked on its model even though it is dropped from the selection lists, so state and selection disagree. Deselecting should also work when titles repeat across sections.

When `isSingle` is set, the click handler calls `clearAll(mList)` before toggling. That unchecks the items of the clicked section and empties both `selectItems` and `selectItemModelList`, including entries from other sections. But the `ItemModel`s from those other sections keep `isChecked()` true, so they are still checked while no longer being recorded as selected. The fix I want is in the branch that resets `selectItemModelList`: before clearing it, walk the list and call `setChecked(false)` on each item. I prefer this to scanning every section, because the list already holds exactly the items that were checked. I will also update the comment above the `isSingle` block to say it unchecks every recorded item.

Separately, when an item is unchecked, removal is currently guarded by `selectItems.contains(itemModel.getTitle())`. Two sections can probably hold items with the same title. In that case the title can match while this model is not in `selectItemModelList`, or the wrong entry can be removed. I will guard on `selectItemModelList.contains(itemModel)` instead, so the decision follows the model. A test should check two things. First, in single mode, selecting in section A and then in section B leaves A's item unchecked. Second, with duplicate titles across sections, unchecking one item keeps the other's selection intact.